The filter map keeps a side index of its filter specs, and that index drifts from the map's real contents. Replacing the spec under an existing key leaves the old spec's entries in the index. Removing one filter can drop entries that other remaining filters still need. The index should always match the filters actually stored.

Today put indexes the new value and then calls super.put, but never removes whatever spec it displaces, so a replaced filter keeps contributing stale entries. putAll has the same flaw for every key it overwrites. remove does call removeFromIndex on the spec it takes out, but that probably clears every entry the spec touched, even ones another stored filter also relies on. After that, lookups miss objects that some remaining filter still covers.

Reference-counting each index entry would be more precise, but it needs to know how addToIndex and removeFromIndex key their entries, and that still needs a look. Instead, in put I first take the displaced value from super.put, remove it from the index, then rebuild by calling addToIndex over values(). remove does the same rebuild after removeFromIndex. The existing comment already notes that removeFromIndex ignores a null spec, so a fresh key or a missing key is harmless. putAll just loops over put so every overwrite is handled. Rebuilding on each change costs time proportional to the map's size, which I expect is fine for filter counts. A test should check three cases. First, replacing a key drops the old spec's entries. Second, removing one of two filters that share an object keeps that object indexed. Third, putAll over existing keys leaves no stale entries.